The action codes passed to runCategoryAction in DetailsFragment are called slotOne through slotFive. Those names say nothing about what each code does. To learn that slotFour means "search" or slotFive means "apply pin", a reader has to read the method's Javadoc or the branch bodies. This makes the click handlers, the search listeners and the pin switch listener hard to follow, and it makes it easy to dispatch the wrong command. The codes, the method parameter and the comments that mention them should name the command they stand for. Behaviour must not change.

Right now runCategoryAction(categoryId, slotId) is the single dispatch point for the action bar. It takes five private int fields, slotOne through slotFive, with values 1 to 5. The Javadoc explains their meaning. 1 sets up the category (colours, title, page view log). 2 scrolls to the top, 3 refreshes, 4 searches with appliedQuery, and 5 applies pinChecked. The call sites pass these fields around: refresh, go-to-top, the search listeners, the pin switch listener and the initial setup after setupPager. At every one of them the reader has to map a number-like name back to a meaning. The problem is only readability, but it reaches into every branch of the category switch.

My plan is to give the five fields names that describe their commands: ACTION_SETUP, ACTION_SCROLL_TOP, ACTION_REFRESH, ACTION_SEARCH and ACTION_APPLY_PIN. The values stay 1 to 5. The parameter changes from slotId to action. I considered turning the codes into an enum, or splitting runCategoryAction into one method per command. An enum would break the ordering check `slotId < slotTwo`, which is how the method decides to call closeSearch(false) for setup only. It would also touch every signature. Splitting the method would spread the shared prelude across several places: updateCurrentFragment, the pinSwitch lookup and visibility, and resetting pinChecked on setup. Renaming gets the clarity without moving any logic.

I need to keep the values exactly the same, because the code depends on them in two ways. The first is the comparison `action < ACTION_SCROLL_TOP`. It only reads correctly if setup is the single code below scroll-top, so the renamed constants must keep 1 and 2. The second is the Javadoc, which still lists the commands by number. I'll reword it to say "action picks the command" but leave the numbering, since it still matches the values. Case 0 (themes) has no pin branch, and the pin switch is hidden for category 0. That stays as it is, and the comment about it just names ACTION_APPLY_PIN.

Beyond the method itself, every reference has to be updated. That means the pin switch's MaterialAnimatedSwitch listener and the comment above it about pinChecked being stored before dispatch. It also means the two search paths that set appliedQuery and dispatch the search, the refresh and go-to-top click cases, the setup call after setupPager, and the refreshCurrentPage Javadoc, which mentions that the refresh command passes true. The fields are private, and the project's other files need no change, so nothing outside this class should refer to them. The compiler will still catch any reference I miss.

For edge cases, the exception swallowing, the currentFragment instanceof guards and the per-category calls stay the same. A category whose page isn't the expected fragment type still does nothing. pinChecked is still reset to false only on setup.

A test should confirm the mapping has not moved. Setup should close the search, set pinChecked false and apply the category colours. Scroll-top and refresh should leave the search state alone. Search should forward appliedQuery to the current fragment. Apply-pin should call reloadItems or switchSource with pinChecked for categories 1–4, and do nothing for category 0.